The terms-agreement callback for registration currently logs through odd synthetic helper entry points: a static accessor that forwards the event log, and a "$default"-suffixed trace variant. Other handlers are being moved to ordinary calls on the owning objects. This callback should do the same so that its logging is consistent and readable. The logged content and the callback delivery must not change.

When `AgreeTermsAction` runs, it takes the activity's application context and null-checks it. It then records an event by calling the static `TermsOfServiceUI._access$addLogEvent`, passing in the `termsOfServiceUI` instance, and traces through `Logger.traceWithDefaults$default`. Finally it posts a `ResultListCallback` to the UI thread with the same result and list. The accessor and `$default` names are unclear and do not match the plain calls the sibling handlers now use. I will switch the event log to the instance method `termsOfServiceUI.addLogEvent(applicationContext, "TermsOfServiceUI.agreeForRegister", result, this.$provider)`. I will switch the trace to `Logger.traceWithDefaults` and keep the arguments the same: level INFO, the tag plus ".agreeForRegister", the CALLBACK tag, the result and terms-sequence map, null, and 16.

I am leaving `access$getTag$p` and `_access$getTermsSeqList` as they are, as `FragmentTermsAgreeHandler` does. A few other handlers go further and use `getTag()` and `getTermsSeqList`, but that is not needed here. I still need to check that `addLogEvent` and `traceWithDefaults` can be called from this class with these exact parameter lists. A test should confirm three things. The event and the trace are each written once, with the same names and payloads as before. Both happen before the UI-thread dispatch. The callback gets the unchanged result and list.